Content entries in the timeline appear blank. Their image, title and subtitle are never filled in, tapping a row does nothing, and rows do not get the same list spacing as other rows. Each content row should show its data and open the content's detail when tapped.

Today the bind method in ContentViewHolder parses the TimelineObject's JSON into a Content and sets the item view's tag, and nothing else. The image view, title text and subtitle text stay empty. No click listener is attached, so mItemClickListener never fires. No margin is applied, which other holders probably do through GNTBaseRecyclerViewAdapter.setMargin. I will load the image with GNTBaseUtils.loadImageWithLightPlaceholder, sized by mWidth and mHeight. I will set the title into mPostUrlText and the subtitle into mPostUrlBase with GNTBaseUtils.setText. I use these helpers rather than setting the views directly, probably so empty values are handled the same way as in other rows. Clicks go through mItemClickListener.onItemClick with the position, and I keep setTag. I then call setMargin with mHasTopMargin.

On the fragment side, WSTimelineFragment's onContentItemClicked is empty. It needs to open the content, which I do through ObjectResolverImpl.createAndOpenContent with the Content serialized back to JSON. A Robolectric test should open the timeline and find the content with id 2041. It should check that the row's visible title matches, then click the row and check that a detail activity starts.